The copy constructor of ViewRecord casts its 3D fields (view direction, target, UCS origin and axes) to Tuple3D to choose a set overload. That cast no longer fits the vector type hierarchy the project now uses. Copying a view record should keep deep-copying these fields by value and compile against the current types.

Today the copy constructor copies each 3D field by calling set on its own field and casting the source field to Tuple3D. The cast is there to pick one overload of set. This applies to viewDirection, target, ucsOrigin, ucsXAxis and ucsYAxis. The comment says these copies are made so the new record never shares contents with the source. The 2D centerPoint follows the same pattern with a cast to Tuple2D, and that part stays as it is. The project's 3D vector types are being reworked in other files, so Tuple3D is probably no longer the right type for set to accept here.

I plan to switch the import and each of the five casts from Tuple3D to Vector4Like. That keeps the explicit cast, so overload resolution still lands on the copy-by-value form. Dropping the cast is not a good option, because several set overloads may accept these field types and the call could become ambiguous. I still need to confirm that Vector4Like is a supertype of the field types (Point3Impl, Vector3, Vector3D) and that its set overload copies values rather than storing a reference. A test should copy a record, change the source's target and UCS axes, and check that the copy is unchanged.